The game canvas state names do not match what the states actually do. State 3 is called "prep" but is the splash screen shown after the title. State 7 is called "name entry" but is the game-over screen entered on both death and victory. Elsewhere, the game still switches states with raw numbers such as 5, 7 and 8, and a method named as if it opens the menu actually starts the game state. Readers keep misreading the flow. The names should describe what each screen does, and callers should refer to states by name instead of by number.

The state constants on GameCanvas are 0 through 9. Two of the names mislead. STATE_PREP (3) is the state the title screen moves to once stateTicks passes 20; on entry it unloads slots 1 and 5, and the tests check that image 2,0 is 176 wide after it, so it works as a splash screen. STATE_NAME_ENTRY (7) is the state Game sets when the session ends, with score, killerType and victory filled in first. On entry it unloads range 7 to 11 and loads file 3, and FIRE only reaches the score list after some ticks. Calling that state "name entry" hides that it is the game-over screen for both outcomes. The paint switch also uses bare case labels 1, 2, 3, 5, 6 and 7. Game, MainMenu and Midlet call setState(5), setState(7) and setState(8), and compare against 5. Game.switchToMenu actually sets state 5, which is the game.

I will rename the two constants to STATE_SPLASH and STATE_GAME_OVER and keep their numeric values. I am not renumbering or reordering the states, because destroyApp saves only when the state is exactly the game state, and the paint code compares prevState against STATE_HOME. Keeping the values limits this to names. I will switch the case labels and every setState and comparison I know of to use the constants, and rename switchToMenu to switchToGame. Any other caller of switchToMenu or of the old constant names still needs a look before the old names go away.

The tests in GameJobsTest refer to the old constants, so they have to follow. The startup path should step until STATE_SPLASH. The boss-kill, death, name-recording and final death scenarios should assert STATE_GAME_OVER. After leaving the score list, the state should be STATE_SPLASH again. The behaviour these tests check stays the same: FIRE is ignored at first on the game-over screen, and after 32 steps it goes to STATE_SCORES with the name recorded.